Gradient colour data cannot say where each colour sits along the gradient, so the backend has no way to send per-colour stop positions. Some callers also want to build a gradient from only a colour list and a corner radius, without naming other fields.

Today GradientColorData carries colours, a corner radius, themed config and a GradientConfig, but nothing that places each colour along the gradient. I want a nullable colorStops list of floats read from "color_stops", appended after config with a null default. That keeps Gson deserialization and the existing named-argument constructor calls working. Putting it on the data class rather than inside GradientConfig matches the wire name the backend sends. Whether getGradientForBounds should use the stops is a separate question. When it does, a null list or one whose size differs from colors should probably fall back to even spacing.

Callers that pass only a colour list and a radius positionally are served by a companion invoke(colorList, cornerRadius = 0f). It forwards to the constructor with named arguments, and its colorList parameter name differs from the constructor's colors, so named calls should still resolve cleanly. ImageData and IconData get similar companion helpers, which is probably the same effort. A test should check that "color_stops" parses into colorStops, that it stays null when absent, and that invoke sets colors and cornerRadius.